In ControlPointsScan, processOrdAndFindControlPoint controls its search loop with a boolean called flag. The name says nothing about its job, so a reader has to trace the loop to see what it means. It should be renamed to say that it marks an ongoing search.

The loop in processOrdAndFindControlPoint keeps trimming the ord string after its last SLASH. Each time it resolves what remains to a BComplex and stops once it gets a BControlPoint, or breaks when no slash is left. The boolean that keeps the loop going is named flag. It is set to false only when a control point turns up, so it really means "still searching". The comment above the loop already explains the trimming, but the variable name does not match it. Renaming it to searching makes the condition read as plain intent.

This is only a rename. The break when no slash is left, the cast, the assignment of ctrlPoint and the update of data all stay as they are, so behaviour does not change. I could have replaced the flag with a break or a direct return, but that would reshape the control flow, which is more than readability needs. No new test is needed. Existing tests that resolve an ord with several slashes, and ones that find no point, should still pass as before.